When a mail addresses the user's own account in a different letter case (for example "ANN@LOCALHOST" rather than "ann@localhost"), the account's own address turns up as a contact in the contact list and in that account's conversations. Own accounts should never appear as contacts, whatever the case of the address, so the lists hold only real correspondents.

Right now getContracts and getConversationContracts in AccountDao leave out own accounts with `mailAddress not in (select account from AccountEntity)`. SQLite compares text case-sensitively by default. So a ContractEntity saved from a recipient header written in capitals does not match the lowercase account row and slips through as a contact. Email addresses are not case-sensitive in practice, so the filter should ignore case. I'll put `collate nocase` on mailAddress in both queries. That fixes the comparison in one spot per query. The other option is to lowercase addresses when contacts are stored. That would alter stored data, it would not help rows that already exist, and it would change the display casing too. NOCASE folds only ASCII letters, which probably covers real addresses well enough.

For the test, FetchServiceTest sends a mail to "ANN@LOCALHOST" from bob. Then it checks that getConversationContracts("ann") and getContracts() each return only "bob@localhost". The test should still store the mail, so the subject and content assertions stay as they are, and the next poll should still find nothing new.